NearFragment no longer lines up with the shared fragment base that the other list fragments use. It still refers to the host activity as `hostActivity`, shows short notices through `showMessage`, and asks for location permission through `PermissionRequester.requestPermission`. Sibling fragments are moving to one set of names: `mActivity`, `showToast` and `requestPermissions`. The nearby screen should use those same names, so it builds against the shared base and sibling fragments read alike. Its behaviour must not change: location setup, the settings dialog, the permission prompts and their retry timing, the list, and the click navigation.

NearFragment is a `BaseListFragment<CommonPresenter>` that sets up Tencent location and shows nearby platforms in a RecyclerView. Wherever it needs a Context it uses `hostActivity`. That covers `TencentLocationManager.getInstance`, the `AlertDialog.Builder` in the location-settings dialog, the `LinearLayoutManager`, and the intents for `LoginActivity`, `WebViewActivity` and `PlatformDetailsActivity`. It shows the "location permissions" notice with `showMessage` in two places: inside `applyPermission()`, and in the handler that records a denial. Its three permission requests go through `PermissionRequester.requestPermission(getActivity(), permission, code)`.

The sibling fragments reach the same concepts under different names. MeArticleFragment uses `activity`, ImFragment uses `supportActivity`, and HeadlinesFragment uses `mContext`. Those are being moved to `mActivity`, or to `context` in HeadlinesFragment. `showMessage` becomes `showToast` in MeArticleFragment and HeadlinesFragment. HeadlinesFragment already calls `requestPermissions` on a `PermissionRequester`. So the shared base probably now exposes a single activity reference and a single toast helper, and NearFragment has to follow or it will stop compiling. My job here is to rename references. I am not changing behaviour.

I could add a local alias field in NearFragment or a deprecated forwarding method in the base. Either would keep the old names alive and defeat the point of converging on one vocabulary. So I rename each reference in place. I keep `getActivity()` where the code already uses it, as the permission calls do, because that is a framework method and needs no renaming.

There are a few things I still need to confirm. First, `mActivity` should be assigned at the same lifecycle point `hostActivity` was, probably on attach. `setupLocationClient` and the list setup run early, so a later assignment would hand null to the location manager or the layout manager. Second, `showToast` should present the notice the same way `showMessage` did. If `showMessage` did something other than a toast, the user-visible feedback on denial would change. Third, NearFragment calls `requestPermissions` through the class name, not on an instance. That only compiles if the method is static. HeadlinesFragment calls it on an instance, which Java accepts for a static method too, but I should check the signature before relying on it. Each call to it is preceded by a bare `new PermissionRequester();` whose result is unused. I leave those alone to keep this change narrow.

The permission gating must stay exactly as it is. When `WrapperApplication.getInstance().app_verify == 0`, the request always goes out. Otherwise, if the stored `LOCATION_STR` flag is set, the request is only re-issued once more than `AppConfig.logRetentionMillis` has passed since the stored denial time. Before that, only the notice is shown. When the flag is not set, the request is made. In the denial handler, the same comparison decides between the settings dialog and the toast. Only the call names move. The conditions and the stored values stay as they are.

A test should check the three outcomes of `applyPermission()`: a request when `app_verify` is 0, a toast within the retention window, and a request after the window has passed. It should also check that a denial inside the window shows the toast rather than the settings dialog. Beyond that, it should confirm that the fragment inflates with a working layout manager, and that tapping an item with the login check, a web item, or a platform result launches the expected activity with the fragment's activity as its Context.